The player view model fails to line up with the types it works with. It imports its state-flow interfaces from a local package rather than the standard coroutines flow types that observers of the player state probably expect. It also builds error states and video-quality entries through constructor forms with extra trailing arguments that the plain constructors do not accept. Please make the view model compile against the standard flow types and the simple constructors, with no change to behaviour. Error states from player setup and playback start should carry an explicit error code.

Right now the view model imports MutableStateFlow and StateFlow from the unnamed package, while MutableStateFlowImpl, ReadOnlyStateFlow and StateFlows still come from there. It builds PlayerUiState.Error with four arguments, for example the message, 0, 2 and null. It builds VideoQuality with two extra trailing values, 28 and null for the auto entry and 32 and null for each track. These look like a bitmask plus a null marker tacked onto the real parameters, and it is unclear what they do. The Error call passes 0 as a placeholder and never states a real code. If the data classes now expose only their normal constructors, none of these calls resolve.

I will switch the two interface imports to kotlinx.coroutines.flow so the declared types of _playerState and its public counterpart are the standard ones. I will keep the MutableStateFlowImpl cast and its updateState call as they are. That cast only works if the implementation really implements the kotlinx interface, and I still need to check that. For Error I will pass the message and -1 in both places, initPlayer's catch and playChannel's catch. That way the failure has a clear code and does not rely on a default. For VideoQuality I will pass only the seven real values. The selected flag keeps coming from overrides.isEmpty() for auto and from overrides.containsKey(group.getMediaTrackGroup()) for each track, so the known quirk of flagging every track in an overridden group stays the same.

Other places that build Error or VideoQuality, and collectors of the state flow, probably need the same cleanup, so I will search the project for them. A test should check three things. A failure during player setup or playChannel should emit an Error state with code -1 and the expected message. The auto quality should be selected exactly when no overrides exist. Track entries should keep their width, height and bitrate.